The listener that handles interstitial load results for the TT interstitial adapter keeps its owning adapter in a field whose name, `this$0`, is unclear and says nothing about what it holds. Every line in the error and load callbacks goes through that name, which makes the code hard to read and review. The field should have a plain, descriptive name, consistent with the companion listener classes in this package that are getting the same treatment. Load, error, extras-merging and bidding behaviour must stay exactly as it is today.

Today the listener holds one final field, `this$0`, set from the constructor argument. `onError` takes the adapter from that field and calls `notifyATLoadFail` with `AdApiInvoker.getErrorMessage(i)` and the raw message. `onInteractionAdLoad` first stores the incoming `TTInteractionAd` on the adapter's `interactionAd`. Inside a try block, it then fetches media info through `AdSdkBridge.getInteractionMediaInfo`. If that map is non-null, it creates the adapter's `localMap` (capacity 3) when it is still null and merges the extras into it. After that it branches on `isBidding`. In the bidding case it hands the local map, the ad and `mBiddingListener` to `TTATInitManager.handleBidding` and ignores any throw. Otherwise it calls `onAdCacheLoaded` on the load listener when one is present.

Nothing in this logic is wrong. The trouble is that the field name tells the reader nothing, and it shows up in almost every expression. The sibling listeners, the second interstitial listener, the native `TTATAdapter$2$6`, the splash and rewarded-video init callbacks, are moving from names like `val$a`, `this$1` and `val$context` to plain ones such as `adapter`, `outer` and `context`. This class should match. I'm choosing `adapter` because it says what the object is and matches the name used in `TTATInterstitialAdapter$2`.

I'm keeping this a pure rename. I'm not folding the repeated `TTATInterstitialAdapter.getLocalMap(this.adapter)` calls into a local, and I'm not swapping the static accessors for direct field access. Those changes would be reasonable, but they would mix a behaviour-neutral rename with changes that a reviewer has to reason about separately. The order of operations stays as it is. The ad is stored before extraction, so it stays set even if extraction throws. The local map is only created when there are extras. Failures during extraction are printed and do not block the load result.

The field is package-visible. So before renaming I still need to search the package for any other class that reads `this$0` on this listener, for example a static helper like the `getAdapter` pattern in `TTATInterstitialAdapter$2`. Any such reference must move to the new name at the same time, or the build breaks. I also want to check that nothing reaches the field reflectively by its old name. A string lookup would not fail to compile, but it would fail at runtime.

A test should pin down that behaviour is unchanged. It should check that `onError` forwards the mapped error message and the original string to `notifyATLoadFail`. It should check that `onInteractionAdLoad` sets `interactionAd` even when media extraction throws. It should check that `localMap` stays null when the extras map is null, and that it is created and filled when extras arrive. Finally, it should check that a bidding load goes to `handleBidding` and never calls `onAdCacheLoaded`, while a non-bidding load with a listener present calls `onAdCacheLoaded` with an empty array.